The default sticker catalogue address points at the bare local host with no port. The local stickers stub does not serve there, so sticker lookups fail unless a host overrides the address. The default should reach the port the stub actually serves on.

Right now the Koin module registers the named "giphyBaseUrl" string as the local host with no port. The comment beside it says the stubs/stickers service provides the catalogue by default. That stub listens on 8088, so a default build that never overrides the URL sends Giphy requests to the wrong port. The fix is to put port 8088 into the default and to update the comment so it refers to the port stubs/stickers serves it on and says hosts still point the address elsewhere. I am not touching GiphyProvider or the rating binding.

EditorToolsTest still overrides "giphyBaseUrl" only when a catalogue URL is supplied. Otherwise it falls back to this default, so the default has to be correct. In the same pass I am also dropping that test's temporary AutoCut registrations and the androidContext import that went with them. That cleanup probably depends on the real AutoCut registrations now reaching this branch, which I still need to confirm. A test should pin down that, with no override, the resolved "giphyBaseUrl" ends in port 8088 with a trailing slash.